The attachment view should list the attachments of every bill linked to a loan. When both the contract and its draw bill have deal bills, only one deal bill's attachments appear, so users miss documents. Both sets of deal-bill attachments should be listed, in a stable order. The view for the repayment case should match, and the empty case should still show "无附件相关信息。"

Today the view gathers attachments from the contract (C-20), the draw bill (L-1), the apply or repay bill, the init bill (INIT-70), a rate adjustment (RA-40) and one deal bill (D-60), with the rate adjustment listed before the deal bill. Deal bills can hang off the contract and off the draw bill. The current result shows only one of them, so one set is probably lost. Likely causes are that both sets are collected into a single slot where the later one replaces the earlier, or that only one source is queried. The scenario probably needs a second deal bill (D-61 with deal2.pdf) so that each source has its own.

I want the deal bills from both sources gathered together and appended as one group, not patching in a second lookup at the end. In the new expected rows the deal bills sit right after INIT-70 and before RA-40, ahead of the RP-95 repay-apply row in the second step. So the ordering moves too, and the test should pin the full sequence, not just membership. I need to check that a deal bill linked to both the contract and the draw bill is not listed twice. The first two steps cover the apply and repay paths and should differ only in CA-80 versus R-90 and the trailing RP-95. The third step's notification, "无附件相关信息。", should stay exactly as it is.